In DateLabelFormat, the parameters of buildDatePattern and findDayLabel are named misleadingly. buildDatePattern's third argument is called "locale", but it really chooses how the weekday is shown ("ja", "ja_long", "en" or null). findDayLabel's second argument is also called "locale", but it is the day-format string. Meanwhile the real java.util.Locale variable has the unclear name "ejla". Callers and readers have to guess what to pass. I want names that say what each value means, with the formatting results left exactly as they are.

Today buildDatePattern takes a dayFormat string and a String named locale. The locale string is never used as a Locale. It is only compared against "ja", "ja_long" and "en" to decide whether to append " (E)", "EEEE" or "E" to the pattern. The actual Locale handed to DateTimeFormatter.ofPattern sits in a variable called ejla, which starts as Locale.JAPANESE and switches to Locale.ENGLISH only in the "en" branch. The comment above even refers to a "dateLocale" that does not exist. findDayLabel has the same naming problem: its locale parameter receives dayFormat from buildDatePattern and only chooses between checking 2 days or 4.

I am only renaming. The string parameter becomes weekFormat, the Locale variable takes the freed name locale, and findDayLabel's parameter becomes dayFormat to match its caller. Other options would be to turn the week format into an enum or to pass a real Locale in, but that would change the public signatures and every caller. Parameter names do not affect callers in Java, so a rename changes no behaviour. I also fix the comment so it names weekFormat.

Care is needed with the shadowing: after the rename, "locale" inside buildDatePattern must always mean the Locale object, and every string comparison must use weekFormat. The null check stays first, so a null weekFormat still gives " (E)". Any unrecognized value still adds nothing and keeps Locale.JAPANESE. A test should pin the output for null, "ja", "ja_long", "en" and an unknown week format, together with the "long" and "short" day formats, so that any mix-up between the two names shows up as different text.